The Main screen's form procedures refuse the arguments they are really called with. onCreate rejects a Bundle, dispatchEvent and dispatchGenericEvent reject a component plus event name and argument array, and process-exception rejects an error. Events on Main therefore never reach their handlers, and a runtime error never becomes a dialog. Each procedure should accept the arguments it runs with, the way the uk screen's procedures already do, and a test should pin this down for Main.

Main's match1 and match4 carry argument checks that fit none of the real calls. The onCreate slot, probably case 2, tests its argument against Main when Android passes a Bundle. Case 14, probably process-exception, also insists on a Main. Case 15, probably dispatchEvent, expects (Main, Component, String, String), as if the form itself were a leading argument. The real call is (component, component name, event name, Object[] args). Case 16, probably dispatchGenericEvent, has the same extra Main in front. So every real call returns the -786431 rejection code at position 1, and the procedure body never runs.

I'll fix each check so it matches the call signature rather than drop the checks. Case 2 tests for Bundle. Case 15 tests Component, String, String and Object[]. Case 16 tests Component and String for its first two arguments. Its third value, the not-already-handled flag, needs no class check, and its fourth is stored as is because apply4 does its own cast to Object[] and raises WrongType at position 4 if that fails. Case 14 just stores its one argument. One thing stays in mind: a call refused at a later argument can leave earlier context slots already set. That is harmless here, since a refusal returns before pc and proc are written.

The test extends the existing rules test, which already checks uk's dispatchEvent and lookup. It starts Main and asserts several things. match1 on onCreate with a new Bundle returns 0. dispatchEvent on main.uk with "Click" returns TRUE. dispatchGenericEvent returns Values.empty. A YailRuntimeError titled "Bad block" sent to process-exception produces an alert dialog with that title.